The circular percentage indicator view depends on helpers whose names say nothing about what they do: a parameter null-check, a child-view lookup, a dp-to-pixel conversion, a range clamp, and a styleable array read from a separate holder. The same unclear helpers are used across other views, adapters and bindings. The code should call the well-known library and project utilities by their real names, and read the styleable from the app's own resources. This makes the view readable and maintainable. Behaviour must stay exactly the same: same lookups, same defaults, same 0–100 clamping.

Today the constructor of CircularPercentageIndicator calls y0_2.s(context, "context") before super(context, attrs). It inflates the layout and finds four children through p_2.O: container_title, progressIndicator, title_progress and title_progress_symbol. It records missingId before each lookup and builds the ErrorCardBinding only when all four are non-null. When attrs is present, it reads a TypedArray from ViewStyleables.CircularPercentageIndicator and checks it with y0_2.q. It takes progress from index 0, text padding from index 2, and circle width from index 1 with a default of y0_2.H(1). setProgress clamps with f_2.m(value, 0, 100). None of these names tell a reader what is going on.

The problem is naming, not behaviour. The call shapes show what each helper is. The one taking a parameter and its name string is Kotlin's checkNotNullParameter. The one taking an expression result and a label is checkNotNullExpressionValue. The view-plus-id lookup matches ViewBindings.findChildViewById. H(1) used as a pixel default fits a dp-to-px helper, and f_2.m(value, 0, 100) is coerceIn. So I swap them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ViewBindings.findChildViewById, ViewUtilsKt.dpToPx and RangesKt.coerceIn. I switch the styleable to R.styleable.CircularPercentageIndicator, since R is already imported, and drop the ViewStyleables import.

I could also wrap the whole thing in a friendlier helper or restructure the nested null checks, but that would change the code's shape and make it harder to confirm that nothing moved. A name-for-name swap keeps the same lookup order, the same missingId tracking and the same index reads. I also move the context null-check after super(...), because a Java constructor has to start with its super call. The super call runs before any other statement in the constructor, so that is the only valid order. The sibling files SymbolTextView, DropDownAdapter and DatePeriodBinding get the same treatment: y0_2.s/q/c become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, p_2.O becomes findChildViewById, and a_2 becomes ViewBinding. The replacements should match across files.

Edge cases stay as they are. Without attrs, progress, padding and circle width stay 0 and neither "%" nor the progress text is set. The circle width default still comes from the dp conversion of 1. setProgress still clamps to 0..100 and pushes the same value to the indicator and the label. I need to check that ViewUtilsKt.dpToPx returns a value the existing (int) cast accepts, and that its rounding matches the old helper's. Otherwise the default width could move by a pixel on some densities. I also need to confirm that R.styleable.CircularPercentageIndicator lists its attributes in the order the comment assumes: 0 progress, 1 circle width, 2 text padding. If the declare-styleable order differs from the old holder's array, the indexes would read the wrong attributes.

Other places still need a look. The remaining imports of y0_2, p_2, f_2 and ViewStyleables elsewhere should be swept so the unclear helpers can eventually go. Every styleable that was read through ViewStyleables needs an R.styleable equivalent declared in the resources. The module needs the viewbinding and Kotlin stdlib dependencies on the classpath.

A test should pin down behaviour, not names. Inflate the view with attrs that set progress, width and padding, and check that the indicator and label show the progress and the symbol shows "%". Inflate without attrs and check that the progress is 0. Call setProgress with -5, 50 and 150 and expect 0, 50 and 100. A layout missing one of the child ids should still fail, as it did before.